In the activity that converts text between half-width and full-width forms, each conversion helper has an else branch that casts a char to char before storing it back into the same char array. The cast does nothing, and static analysis and IDE inspections flag it as redundant across every helper, which clutters the warning list and hides warnings that matter. These redundant casts should be cleaned up so the code reads plainly. Conversion behaviour must stay exactly the same: characters outside the converted range pass through unchanged, and converted characters keep their current offsets.

The class contains many near-identical loops over a char array. In each one, characters inside a certain range are shifted by 65248 in one direction or the other, and all other characters fall into an else branch. That branch assigns the element to itself and wraps it in a cast to char. Because `chars[i]` is already a char, the cast is a no-op. The whole else branch is really an identity assignment, which is why the inspections complain.

The cause is plain redundancy. The cast was probably carried over from the arithmetic branch, where it really is needed: `chars[i] + 65248` and `chars[i] - 65248` promote to int, and the narrowing cast back to char is required for the code to compile. In the else branch no arithmetic happens, so there is nothing to narrow.

There are two obvious ways to clean this up. One is to delete the else branches entirely, since assigning an element to itself has no effect. The other is to keep the branches and drop only the cast. I am choosing the smaller step and keeping each branch as a bare `chars[i] = chars[i]`. That removes the redundant-cast warning without changing the shape of the many copies of this loop, and it keeps the edit mechanical and easy to review. The self-assignment is still pointless and may draw its own inspection, but removing the branches, or folding these duplicated loops into one shared helper, is a larger restructuring I would rather leave for a separate change. The casts in the arithmetic branches must stay exactly as they are, because removing them would break compilation.

Edge cases are minimal because the else branch produces the same value with or without the cast. No character outside the converted ranges can change. The range checks and the add/subtract direction in each helper stay untouched, so full-width and half-width mapping, and any special handling that sits in the unchanged parts of these methods, is unaffected. I am applying the edit to every copy of the pattern in the file, both the adding and the subtracting variants, so none are left behind. Only this file changes, and any similar helpers elsewhere probably deserve the same treatment, which needs a look.

A test should pin down that each conversion helper still returns the same output as before. It should check that ASCII letters and digits map to their full-width counterparts and back. It should check that characters outside the converted range, such as CJK text, already-converted characters or the space where handled elsewhere, come back unchanged. A round trip of half-to-full and then full-to-half on mixed input should return the original string.